MorePageAdapter is hard to read because its parameter and local names say nothing about their role. The constructor takes "arraylist", getView takes "positionfrom0", and the icon dimension is a bare "i". Similar vague names appear across the other adapters and helper classes. I want these names to describe what the values are, so that people reading or changing the adapter code can follow it quickly. Behaviour must stay exactly the same.

Right now the MorePageAdapter constructor stores its ArrayList argument in items. getView builds or reuses a MorePageViewHolder. On a fresh view it sizes the icon to cellSize minus half of cellSize, square. Then it fills icon, label and target from getEntry for the given position. None of that is wrong. The problem is only the naming. "arraylist" repeats the type, "positionfrom0" is an odd spelling of the standard adapter position, and "i" hides that the value is the icon's width and height.

I'll rename them to itemList, position and iconSize. "position" matches the BaseAdapter convention and what I'm doing in TopUpLogAdapter. I'm keeping this a pure rename: the same arithmetic, the same getEntry calls, the same click listener setup. Folding the three getEntry(position) calls into one local would be tidy, but it goes beyond renaming, so I'll leave it.

All the renamed names are parameters or locals, so no callers need to change. They are also not fields, so nothing outside this file can reference them. That is worth a quick check anyway, in case any reflection or string lookup matters, though probably none does.

No new test is needed beyond confirming the build and that the more page still shows the same icons, labels and sizes as before.